The country list view model is hard to read and maintain. Its LiveData holder, its disposable container, its Rx operators, its lifecycle override, its analytics call and its list mapper all appear under short, unclear names such as o_2, l.a.q.a, c, k, f and i. Nobody can tell at a glance what runs when. Please rewrite it against the readable public API of the lifecycle, RxJava and Firebase Analytics libraries, as the neighbouring logout and category classes are being rewritten. Behaviour must stay the same: the loading, success and error states, disposal on clear, the "COU_" event and the navigation.

Today the view model keeps an o_2 of Resource<List<Country>> and an l.a.q.a container. loadCountries returns the result of disposables.c(...) on a chain of c, k(l.a.w.a.b()), f(CountryListMapper.instance) and i(success, error). The callbacks are anonymous l.a.s.e_2 classes whose single method is f. The comments describe the behaviour: loading is set when the source is subscribed, before any success or error. Then the mapper turns the use case's list into Country items, and the terminal callbacks set success or error, passing a possibly null message through unchanged. The override k() calls disposables.d() and then super.k(). onCountryClicked logs "COU_" plus the slugged country name through com.google.firebase.analytics.ktx.a.a(...).a(...) before navigating.

The problem is only legibility. Each of those names maps onto a well-known call. The container is a CompositeDisposable with add and dispose. The chain is doOnSubscribe, subscribeOn(Schedulers.io()), map and subscribe. The callbacks are Consumer with accept, and the mapper is a Function with apply. The holder is MutableLiveData. The lifecycle hook is onCleared. The analytics call is FirebaseAnalytics.getInstance(...).logEvent(...), with the context taken from FirebaseKt.getApp(Firebase.INSTANCE).getApplicationContext(). I use these names directly, keeping the same operator order and arguments, so the behaviour carries over one for one.

I could switch to lambdas, as the category view model does, or make CountryListMapper a properly typed Function<List<CountryResponse>, List<Country>>. I am keeping the anonymous classes and the raw Function instead. The mapper's comment documents the unchecked cast: a non-List input throws ClassCastException, and wrong element types fail only later. Retyping it would change where that failure can surface. Keeping the shape also leaves this step a pure rename, which is easy to review next to the logout and category classes, which follow the same mapping.

The override is the part that needs the most care. The hook has to be the real onCleared, otherwise disposal never happens when the view model is cleared. I need to check that BaseViewModel exposes onCleared as a protected override point and does not declare a separate k(). CategoryListViewModel extends BaseViewModel and already overrides onCleared, so that matches. The getter's return type becomes MutableLiveData, so the fragment that observes getCountries() probably needs its imports and types checked. CountryListFragmentDirections.companion.actionToCompanyList and navigate stay as they are. The Firebase imports, including FirebaseAnalytics, Firebase and FirebaseKt, must resolve at compile time, together with the RxJava 2 io.reactivex packages.

Some details must carry over exactly. The event name keeps the "COU_" prefix, the slug comes from TextTransforms.Companion.toSlug, and the parameters stay null. The event is still logged before navigate. The error path still passes it.getMessage() through even when it is null. loadCountries still returns the boolean from the container's add. With doOnSubscribe placed before subscribeOn, the loading callback keeps its current position in the chain.

A test should use a fake CountryUseCase to check the order of states on the LiveData. Loading must come before success with the mapped list, and loading must come before an error whose message may be null. It should check that onCleared disposes the container, so a late emission no longer reaches the LiveData. It should feed the mapper a non-List and expect ClassCastException. With a mocked analytics instance, it should confirm the "COU_" event is logged before navigation is requested.